The wishlist and bag data layers have been reorganised. The wishlist repository type now lives in a different package under a different name, the wishlist item helper has been replaced by a repository class, and several bag and wishlist members have been renamed. The main activity still refers to the old names, so it no longer builds. It needs to follow the reorganised APIs so that the bag and wishlist tab badges keep updating from their counts, and the bag still refreshes or resets on resume depending on login state, with no visible change for users.

Today the main activity imports `wishlist.WishlistRepository` and `WishListItemHelper`. It observes `bagRepository.bagItemCount` and `wishListItemHelper.wishListCount` to drive the `navigation_bag` and `navigation_wishlist` badges. On resume, a logged-in user gets `BagRepository.getInstance().loadBag(currentRoute())` on every resume except the first, and a logged-out user gets `updateBag(false, null)`. After the data-layer rework those types and members have new names, so every one of these references breaks.

I import the new types under their old local names: `WishlistMarker as WishlistRepository` and `WishListRepository as WishListItemHelper`. That way the field declarations and other references further down the activity stay as they are. The other option is renaming every use site, which is a larger change and adds noise while the data layer is still moving. The catch is that an alias hides the real type from a reader, and the generated Hilt injector already casts `wishlistRepo` to `WishlistMarker`. The alias has to resolve to exactly that class, or injection won't type-check.

The member renames map directly. `bagItemCount` becomes `bagQuantityLiveData`, `wishListCount` becomes `itemCount`, `updateBag` becomes `updateBagCount`, and `loadBag` becomes `refreshIfStale`. The last one probably only reloads when the cached bag is out of date, so a quick return to the activity may no longer refetch. I need to check that method before relying on that. The first-resume skip and the logged-out reset stay as they are. A test should pin down three things: values emitted by both count LiveData reach `updateBadge` for the right menu ids, a logged-in non-first resume calls the bag refresh with the current route, and a logged-out resume calls `updateBagCount(false, null)`.